The common bottom sheet misbehaves in two ways. When a user swipes it away or taps outside it, the caller's dismiss callback runs, but the sheet fragment stays registered with the fragment manager. When the system re-creates the screen, for example on rotation or after process death, restoring the sheet crashes the screen. A swiped-away sheet should be fully removed and should notify its caller exactly once. A re-created sheet should simply close, so the screen survives.

In onViewCreated the code sets dialog?.setOnDismissListener to a lambda that only invokes onDismissListener. Setting that listener displaces the one DialogFragment installs for itself, so its own onDismiss never runs when the sheet closes without a button tap. That onDismiss is what removes the fragment, which explains the leftover sheet. I keep the override, because the caller still needs to hear about swipes. After invoking the callback I pass the DialogInterface on to onDismiss(it), so the fragment's own handling runs too. The existing comment doesn't say whether a button's dismiss clears the listener first, which would keep button taps from reporting twice. That needs a check against the button handlers.

The crash on re-creation comes from the constructor. The only constructor is private and takes every argument, so the fragment manager has no no-argument constructor to instantiate it with. I could move all the builder's inputs into arguments, but lambdas and adapters can't go into a Bundle. So I add a no-argument constructor that fills in placeholder values. I also override onCreateDialog so that when savedInstanceState is non-null it calls dismiss(). A restored sheet has lost its content and listeners and should just go away. The KDoc on build() then needs to say it is the only way to create a sheet with content.

Because the fragment comes from a Hilt base, the test component has to implement CommonBottomSheetDialogFragment_GeneratedInjector with an empty inject. The test should show a sheet and cancel its dialog. It should then assert that the fragment is gone from the manager and that the dismiss callback ran exactly once. Finally it should show a sheet again, recreate the activity, and expect the sheet to be gone.